The Bluetooth test helpers that open the device list and connect to a robot only work with the screen object. They always click the screen's own ListPickerConnect field. A new test for the live-testing (companion) mode needs to drive a picker that the running form looked up in its environment after the screen was rebuilt inside it. Because of that, the helpers cannot be reused there. The helpers should work with whatever picker a test hands them, so that companion-mode tests can check listing, connecting and sending with the same code as the normal tests.

Today `pick(Screen1)` clicks `screen.ListPickerConnect.getView()` and returns the shadow of the latest AlertDialog. `connect(Screen1)` calls `pick`, chooses item 1, and gives back the socket for `SECOND`. Both helpers only need the screen to reach that one picker. That is fine as long as the component a test cares about is the field on the Screen1 instance. In live testing, running the screen inside an already running form binds fresh components in the form environment. Those bound components are not the same objects as the form's fields. So a test that wants the companion's picker has nothing to pass, because the helper insists on a Screen1 and then reaches for the wrong component.

I'm changing the parameter to the component itself, typed as `Button`. The live test probably holds the picker as a `ListPicker`, so that type has to be accepted where a `Button` is expected. I expect ListPicker extends Button in the runtime, but I still need to check that. If it does, widening to `Button` costs nothing, and the helpers only call `getView().performClick()`, which any button offers. I considered a second overload that takes a picker, but keeping two entry points just duplicates the same three lines. Passing the component keeps one helper and makes every call site state plainly which picker is being tapped.

Every existing caller has to pass `screen.ListPickerConnect` explicitly. That covers the listing test, the connect-and-enable test, the drive-letters test, the disconnect test, and the Bluetooth-off test. Outside this file, ErrorReportTest calls `BluetoothTest.connect(screen)` and needs the same update. The helpers keep their static, package-visible signatures so the other test classes can still reach them. The behaviour inside stays exactly the same: same click, same `clickOnItem(1)`, same `SECOND` socket.

The existing tests should pass unchanged in meaning, since they still click the same field. The new coverage belongs in the live-testing test. After the screen runs inside the companion form, it should look up ListPickerConnect from the form environment. It should then pick and see two items, connect, and check that the bound ButtonPlayTone is enabled and sends "F" over the socket. That test proves the helpers now work on any picker and not only on the screen's field.